The static flag on Home that decides whether a user may delete or report anyone's chat message is called "unusedFlag". It is in fact used: it is set for moderators and read by the message long-press menu. That name hides its purpose. It should be named for what it grants, so readers understand who gets the full action menu.

Right now `Home.unusedFlag` is set to true in `HomeFragment` when the moderator snapshot exists, alongside `isAdmin` and `canDeleteStories`. `MessageLongClickListener.onLongClick` reads it to decide whether to show the five-action menu (copy, reply, mention, delete, report). The full menu goes to the sender, or to anyone when the flag is set, as long as the message still has text or an image. The name claims the flag is dead, which is misleading and could lead someone to delete it.

I'll rename it to `canDeleteMessages`, matching the existing `canDeleteStories`. Every reference needs updating: the field declaration in `Home`, the assignment in `HomeFragment`, and the condition and header comment in the listener. The remaining call sites still need a look. Behaviour stays the same, including the short menu for already-blanked messages. A test should pin that a non-sender gets the full menu only when the flag is set, and never for a message whose text and image URL are both empty.